The Rank page under Discover is unreliable. When it first opens, a rank list can stay empty because nothing starts its first load. Its area tabs (such as CN) also do not hold to their area, because the fixed filter a list is created with does not reach every page request. The Rank page should show the hot games in the backend's order, and each area tab should list only that area's games. This is the main ranking view, so an empty or unfiltered list is visible to every user. UI tests on the Discover tab should guard both behaviours.

In `RankListFragment.requestRefresh`, an empty adapter is read as "the first load may still be running", so the code only calls `finishRefresh()` and starts nothing. If no first load is actually running, the list stays blank for good. A non-empty adapter goes through the timed refresh instead. I want the empty case to load its first page with `refreshListAndSpinner(false)`, without the spinner, and leave the timed branch as it is.

The area problem sits in `PageRequestCreate`. Its constructor takes `params`, but `execute` never uses them. According to what the new comment will record, `PageModel` clears the query before each page. That means an area id passed in as a fixed param does not go out with later requests. I could patch the rank list's own request, but that fixes one caller. Keeping `params` as a property and merging it into `queryBody` inside `execute` covers every page and every caller, and it works for both the `flowRunner` path and `dispatch`. The merge only happens when `queryBody` is a `HashMap`, whatever its type arguments, since the cast cannot check them. Other query shapes pass through unchanged, which I should check still suits the other callers.

For tests, I extend `DiscoveryTabTest`. A helper finds the `DiscoveryFragment`, selects tab index 2 of `gd_id_fragment_discovery_tab`, and waits until the `RankFragment` is resumed. It then selects the area tab by `RankArea.ordinal` and waits for the `RankListFragment` whose `getName()` equals `area.path` to have a view. Every later step waits through `awaitMain`, because fragments attach asynchronously, but the `DiscoveryFragment` lookup does not wait.

The first test maps the backend "hot" ids to titles and checks that the visible hot titles are non-empty and form a prefix of that order. Only part of the list may be on screen, so a prefix is the right bound rather than the full list. The second test selects CN and requires every visible hot title to belong to a game with `area_id == RankArea.CN.areaId`. This catches exactly the lost-params failure. A non-empty check keeps both tests from passing on a blank list.